The eco-challenge page should show the sprint that is currently running as well as Fanny's past sprints. Each sprint should show its period from its first day to its last day, with the last day counted in. The running sprint should also show how many days it lasts. Today the Robolectric journey for this screen only checks that the comparison verdict and the "Historique de vos défis" heading appear. It never checks the sprint periods, and the static challenges.json has fixed dates, so it cannot model a sprint that is live now. The journey should prove these periods display correctly relative to today.

At present `signUpThenFollowTheChallenge` opens an `AppRun` directly and signs Fanny in through `SignInBrowser.toMainShell`. It then opens the menu's challenge entry and registers. Its only wait is for one of the three follow-up titles (sufficient drop, insufficient drop, rise) plus the "Historique de vos défis" text. After that it closes the drawer and takes a screenshot. Nothing pins down what the screen says about sprints. Because the fixture's sprint dates are fixed, "under way" or "past" would depend on when the test runs. That makes the current sprint impossible to assert on reliably.

To assert on it, I rewrite the data before the app starts. I read challenges.json from the directory given by the `standin.data` system property and take its `sprints` array. I destructure the first two entries as a past sprint and a current one. I set the past sprint to run from 20 days ago to 5 days ago. I set the current one to run from 4 days ago to 3 days ahead. "Today" is `LocalDate.now` in Europe/Paris, probably the zone the app itself uses, so the two agree around midnight. Then I write the file back and only then open `AppRun`.

The file is overwritten in place, so I wrap the run in `AccessRuns.withEnablers`. I expect that to give the run a fresh copy of the data and restore it afterwards, so other tests keep the original fixture. I still need to confirm that behaviour when I read `AccessRuns`. The journey itself moves into a private `followTheChallenge(run, past, current)`, which receives the two edited sprints so the expected strings come from the same dates.

The assertion formats each period through `R.string.common_interval_dates`. The first argument is the start day as two digits. The second is the end date as "dd MMMM" in `Locale.FRANCE`, which mirrors how I expect the screen to render it. The running sprint must also show its length as "8" followed by `R.string.common_days`. From four days ago to three days ahead is seven days apart, so 8 only comes out if the last day is counted. That is exactly the inclusive-end behaviour I want to lock in. An exclusive count would show 7 and the wait would fail.

The edge cases live in the dates. Five days ago must stay clearly past and four days ago clearly current, with no overlap on today. A start and end in different months is fine because only the end carries the month name. I use `run.waitUntil` with `containsAll` over both periods and the day count, placed after the existing wait, so rendering order does not matter. The app side probably needs matching work: showing the running sprint, formatting the interval, and counting days inclusively. I will check those screens and strings against these expectations.